The podcast-subscription DAO implementation does not line up with its abstract base. Its upload and failure handlers point at callables that no longer fit, and the failure handler promises an Integer while sibling DAOs complete with Unit. It needs to build and match that contract.

Right now `tryUpload` in `PodcastSubscribedDao2` runs `TryUploadCallable`, and `onItemFailed` declares a `Continuation<? super Integer>` and runs `OnItemFailedCallable`. The other DAOs I'm fixing in the same pass, like `AudioQueueDao` and `ArticleDao2`, are having the same generic callable names swapped for entity-specific ones. `AudioQueueDao.onItemFailed` already completes with `Unit`, so the `Integer` here probably clashes with the abstract `PodcastSubscribedDao` declaration. I still need to confirm that against the base class. I'd rather fix this override to match than change the base to return a count, because every other DAO treats the failure hook as Unit-returning.

`tryUpload` keeps `Continuation<? super Long>` and gets an insert callable. `onItemFailed` gets a callable whose name suggests a delete. If that delete produces a row count, the callable must still return `Unit.INSTANCE` so the types agree. A test should check that `tryUpload` resolves to the inserted row id. It should also check that `onItemFailed` completes with Unit and has the intended effect on the stored subscription.